In ArtFilterChain.MultiPassFilter, the field that holds the BlurFilter instance is called contrastFilter. The draw-method comment calls its pass the "contrast pass", and the inline comment in onDraw does the same. The object is a blur, not a contrast adjustment. Anyone tracing the three-pass pipeline is misled about what the second framebuffer holds. The same mislabeling is being cleaned up in the related art-filter groups, and this class should match them. The field and the comments should name the blur for what it is, and rendering must not change.

MultiPassFilter keeps three sub-filters. colorFilter comes from FilterProActivity.FilterFactory.createFilter(context, 2f). The second is a BlurFilter built with (-4f, 1f). The third is a TwoInputBlurFilter named sharpenFilter, which combines the other two. The BlurFilter is stored in a field called contrastFilter. It is created, initialized, told about output size changes, drawn in the second pass into pass2Framebuffers, and destroyed in onDestroy behind a null check. The Javadoc on the draw routine says "the contrast pass into framebuffer two", and the inline comment says "second pass: contrast filter into the second framebuffer".

The problem is only the name. The declared type is BlurFilter, and the same constructor arguments appear in other art-filter classes where the matching stage is being renamed to blur. In ArtFilterGroup the contrastStage field and the contrastTextures and contrastFramebuffers arrays become blurStage, blurTextures and blurFramebuffers. In VamvakiFilterGroup the BlurFilter becomes blurFilter and the UnsharpMaskFilter becomes unsharpMaskFilter. A VamvakiFilterGroup comment even points at MultiPassFilter's "blurStage". If this class keeps "contrast", it is the one place in the family that still uses it.

I'll rename the field to blurFilter and update every use: the constructor assignment, onInit, onInitialized, onOutputSizeChanged, the onDraw call in the second pass, and the null-checked onDestroy. I also need to fix the two comments that say "contrast" so they say "blur". The comment that explains the second pass reads the original textureId rather than the pass-one result stays as it is, because it is still accurate. The call order, the arguments and the surrounding GalleryApplication assignments all stay the same, so the output should not change.

I could also rename sharpenFilter. It is a TwoInputBlurFilter that combines the two framebuffers, so "sharpen" may be just as misleading. I'm leaving it alone here. The current complaint is about the contrast label, and widening the rename means I'd need to confirm what that shader actually does. I might revisit it later. colorFilter is not wrong enough to justify churn either. I also won't use "blurStage" in this class. The sibling classes use both "Filter" and "Stage" suffixes, and this one already uses the "Filter" suffix for its other fields.

This is a private field, so no other file should refer to it by that name. I'll still search the project for contrastFilter to catch anything that reaches it by reflection or that lives in a copy of this inner class. Other classes define their own fields with the same name, and those are not part of this rename. The VamvakiFilterGroup comment that refers to MultiPassFilter's "blurStage" probably means the blur field here. It would fit better if it said blurFilter, so I should check it.

For tests, the rename should be invisible at runtime. A rendering check should feed a fixed input texture through MultiPassFilter before and after the rename and compare the pixels exactly. The second-pass framebuffer should still hold the BlurFilter output of the original input. Beyond that, what matters is that the code compiles, no contrastFilter reference is left in this class, and onDestroy still releases the blur filter without throwing when it is non-null.